The start screen activity works but is hard to read and maintain. The exit dialog asks for its window feature with a bare number, and intents use a raw action string. Almost every view lookup carries a redundant cast. The Facebook native ad type is spelled out in full everywhere, and the ad loader keeps a pointless duplicate of its ad variable. The field for the creations button is named as if it were a rate button. The app adapter has the same string and cast clutter. The code should read clearly, with no change in behaviour.

StartAppActivity works, but it is full of noise. showExitDialog calls requestWindowFeature(1), and only a comment explains that 1 means Window.FEATURE_NO_TITLE. The rate button builds its Play Store intent from the literal "android.intent.action.VIEW". Each findViewById result is cast by hand: the scroll view, the text views, the more-apps layout, the recycler view, the native ad container and every child of the ad layout. NativeAd is always written as com.facebook.ads.NativeAd. In loadNativeAd, the ad is created and then copied into finalNativeAd only so the anonymous listener can capture it.

None of this is a bug, but it hides intent. I am not going to restructure anything. I will replace the magic values with their framework constants, Window.FEATURE_NO_TITLE and Intent.ACTION_VIEW. These have the same values as the number and string they replace, so dialog setup and the market intent behave as before. The FEATURE_NO_TITLE request still has to come before setContentView, so I keep that call where it is and shorten the comment to just that constraint.

The casts can go because findViewById is generic and infers its type from the assignment target. That depends on the compile SDK, so I still need to check the build settings. One cast has to stay. The inflate result for nativeAdView is a plain View, so it keeps its LinearLayout cast. The lookups inside the ad layout are called on nativeAdView, which is a LinearLayout, and they infer the same way. Dropping the fully qualified NativeAd needs an import of com.facebook.ads.NativeAd. I need to check that no other NativeAd type is already imported in this file, or the short name becomes ambiguous.

In loadNativeAd, I will declare nativeAd as final and delete the copy. The listener then captures the real variable. The identity check in onAdLoaded still compares against the same object, and showNativeAd still receives it. So callbacks for any other ad object are still ignored. doInBackground gets a clearer parameter name and returns the fetcher result directly, with the same value.

The field rateText is bound to R.id.rate, but in the main layout that view probably opens the user's creations rather than a rating screen. The rename to myCreationText keeps the same ID and the same click registration. Only the name changes. The exit dialog also has its own R.id.rate view, the real "rate us" button, so the old name was easy to confuse with it. The onClick handler switches on view IDs, so it should not be affected. I will still take a look to be sure it does not refer to the field by name. AppAdapter gets the same treatment: ACTION_VIEW instead of the literal, no view-holder casts, and no toString on getLink, which only makes sense if getLink already returns a String. I need to confirm that in AppItem.

Behaviour must not move, so testing means checking that nothing changed. The exit dialog should appear without a title, and back or an outside tap should not dismiss it. Its rate button should still open the store page for this package. Tapping the creations and create views should still reach the same onClick branches. A loaded native ad should still render in the container with exactly one options view. Tapping an app in the grid should still open its link, and a bad link should still fail silently.